The video error log and video play tracking send to fixed hardcoded endpoints. Operators cannot move these without shipping a new build. The addresses should come from the app's configured URL table, and the current endpoints should still be used when nothing is configured.

Today TrackUtils.trackVideoError builds its URL from a literal error-log base and appends the query string for site, video, quality, message and error state. EClick.trackingVideo does the same with a literal eclick base. To look the base up via ApiAdapter.getUrl with a RequestName entry, both methods need a Context. So I add a Context first parameter and keep the literal as the fallback when getUrl returns null. The query parameters stay exactly as they are.

Every caller has to pass a context. In this fragment I use getContext(), as the savePosition call right below already does. The other callers need updating too: the player views, the holder that uses itemView.getContext(), and VideoEngine for trackingVideo. getContext() can be null on a detached fragment. The call already sits inside a try/catch, but whether getUrl tolerates a null context still needs a look. A test should pin down that a configured URL replaces the base and that an unset one falls back.